The default watch icon resource in the common bean package is reached through a Java-style getter function, which reads awkwardly from Kotlin. It should be exposed as a plain top-level property, with every place that loads a watch image using it the same way.

Today DeviceDataSettingCommonFragment and DeviceConfigActivity both import getWatchDefaultIconResId and call it as the placeholder when ImageLoader2.loadWithSize loads the watch's largeIconUrl. The value takes no arguments, so a property fits better than a function. Renaming it breaks every importer at once, so each call site has to move to watchDefaultIconResId in both the import and the call. Other callers probably exist elsewhere in the project and still need a search. The fallback behaviour for an empty or failed URL should not change, because only the name moves.

While touching the fragment, I am also dropping the named arguments view, obj and placeholder in favour of positional ones, in the same order, to match how DeviceConfigActivity already calls loadWithSize. The order must stay target view, URL, placeholder. A test, or at least a compile and a quick check, should confirm that the placeholder still shows when largeIconUrl is empty.